The Excel-import assembler class builds its default numeric values by parsing string literals, for example Long.valueOf("0"), Double.valueOf("1"), Integer.valueOf("0") and Float.parseFloat("1"). This parses text at runtime for values that are fixed constants. It is also inconsistent with the neighbouring code, which already uses forms like Long.valueOf(1). We want these defaults written directly as numeric values. That keeps the code uniform and clears the static-analysis warnings this pattern raises, with no change to any value assigned.

In AssemblersForExcel, several default fields are filled by parsing strings. The lot's total container count uses Long.valueOf("0"). The product-entry total and on-hand quantities use Double.valueOf("1"). The order-product quantity uses Float.parseFloat("1"). The orden-envío folio counter starts from Integer.valueOf("0") when it is null. Each call turns a constant string into a number at runtime, while other setters nearby, such as setUsuarioCreacion and setEstatus, already pass numeric arguments to Long.valueOf. The same cleanup is going on in the embarque DAO, where new Long(0) becomes a 0L literal, so this class should follow that direction.

My plan is to switch each call to the numeric overload: Long.valueOf(0), Double.valueOf(1), Integer.valueOf(0) and Float.valueOf(1). The int literals widen to long, double and float as needed, and the values stay exactly the same. For setProdordCantidad, Float.parseFloat returned a primitive that was probably autoboxed. Float.valueOf gives a boxed Float, so I still need to check the setter's parameter type. Either way it compiles and the stored value is unchanged. I could instead write bare literals such as 0L or 1.0 and rely on autoboxing. I prefer keeping the explicit valueOf calls because that matches the style already used in this file.

No edge cases come up: every argument is a small constant that converts exactly. No other code needs to change. A test should confirm that an assembled lot has totalContenedores equal to 0L, that product entries have cantidadTotal and cantidadExistencia of 1.0, that order products have cantidad 1.0f, and that a null folioForOrdenEnvio starts from 0.